The survey history detail screen uses its own dedicated view binding even though its structure (a list with footer text, a title and a footer area) matches the shared recycler-list layout used elsewhere. That duplication makes the screen drift from the rest of the app. The screen should move onto the shared list layout and binding, while keeping its current behaviour: footer text, title text, and when the footer area is shown or hidden.

Right now QnnaireHistoryDetailFragment binds its view with FragmentSurveyHistoryDetailBinding::bind and toggles a view called surveyEventContainer. In the first branch it sets footerText to the survey spannable and hides that container. In the other branch it sets the activity title and, only when surveyDetails.text is non-empty, shows the container and fills titleText with the formatted survey_details string. When the text is empty, visibility is left as it was, and I keep that quirk as is. The shared layout's binding, RecyclerListBinding, exposes footerText and titleText under the same names, but calls the container footerLayout. So I switch the delegate to RecyclerListBinding::bind and point both setVisible calls at footerLayout.

The fragment still passes R.layout.fragment_survey_history_detail to BaseFragment. Since bind only checks that the views with the expected ids exist under the root, that resource has to either become or include the shared list layout, with footerLayout, footerText and titleText present. I still need to check that, along with any other references to the old binding or surveyEventContainer elsewhere in the fragment. A test should pin down three things: the footer is hidden in the first branch, it becomes visible with the formatted title when the details text is non-empty, and the footer text is set correctly.